The network agent builds its request queue on a plain Volley network, so the before, after and error hooks that request filters depend on never fire. The dispatcher and its base class also use unclear custom types where Volley's own types belong. Queued requests should pass through the registered filters.

Right now the agent's request queue wraps MslHurlStack in a bare BasicNetwork, so RequestHandlerDispatcher never sits in the call path and its requestFilters never see a request. The dispatcher and ServiceRequestHandler also take a com.netflix.android.volley.b.JSONException as the stack and hand around com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError as the response. Because of that, the handler's network method probably never overrides BasicNetwork.performRequest, and the dispatcher can't be passed where Volley expects a Network with a BaseHttpStack.

I'll switch the constructor to a BaseHttpStack and the response type to NetworkResponse, and rename the entry point to performRequest so it overrides Volley's method. Then the agent can build the dispatcher in place of BasicNetwork. It's better to retype the class than to adapt between the two type sets, since it already extends BasicNetwork. The hook interface in the same package needs the NetworkResponse signature too. A test should check that a request flows through the queue, an accepting filter's handler receives the response, and the error hook gets a VolleyError that is then rethrown.